The audio player misbehaves around streaming and error cases. If a stream has a saved position, the resume question appears while the stream is still loading, and picking an answer does not play from the right place. A stream or local file that cannot be loaded leaves the "Streaming....." dialog stuck, fails silently, or crashes, when the user should see "File can not be played...." and be taken back. Leaving the player keeps audio and the progress updates running. The buffer bar never reaches full. Forward or rewind after playback has finished leaves the progress display frozen.

In the stream branch I create a MediaPlayer, set the data source, call prepareAsync and show an indeterminate, non-cancellable ProgressDialog. Only onPrepared dismisses that dialog and starts playback, and it starts only when getMediaLastPlayPosition is 0. After both branches, whenever a saved position exists, I build the resume AlertDialog and show it straight away. For a local file that is fine. For a stream it is wrong: the user can answer while the player is still preparing, and seekTo and start fail in that state, so the choice does nothing useful.

My fix is to build the resume dialog in the same place but keep it in a field, resumeDialog. I show it at once only when the type is not "stream". For a stream, onPrepared shows it in the branch where the saved position is nonzero. onPrepared runs later on the main thread, after onCreate has finished, so the field is set by then. I could have kept the early show and made the button handlers wait for preparation. But then the user would answer a question whose effect is delayed behind a spinner. Offering it when the player can act on it is simpler.

Failures are the next problem. The catch around setDataSource and prepareAsync is empty, so a bad URL leaves a blank player. A stream that fails later never reaches onPrepared, so the progress dialog never closes. In the local branch, MediaPlayer.create returns null for a missing or unreadable file, and the next call, setOnCompletionListener, would throw. I will add an OnErrorListener that dismisses the dialog, shows the "File can not be played...." toast, finishes and returns true. The catch will show the same toast and finish. For local files I will check for null, toast, finish and return before touching the player. If setDataSource throws, the progress dialog has not been shown yet, so the catch only needs the toast and finish.

Nothing cleans up on exit. mUpdateTimeTask reposts itself every 100 ms until removeCallbacks runs, and today that only happens on completion or when a seek drag starts. So leaving the screen keeps the runnable, the activity and the player alive. I will add onDestroy to remove the callbacks and release the player when it is not null, and I will update the updateProgressBar doc to include destroy. Two smaller fixes belong here too. onBufferingUpdate accepts only percent < sb.getMax(), and the max is 100, so a fully buffered stream never fills the bar; I will change the test to <=. Forward and rewind clear isAudioComplete but do not restart the loop that onCompletion removed, so they will call updateProgressBar as well.

I am leaving the flow of the resume dialog's click handler unchanged. For a stream, the only change is when the dialog appears. Finishing from inside the error paths is intended to leave the player, and onDestroy then releases whatever player exists.

The tests should cover a stream with a saved position under emulated invalid-state behaviour. Answering "Play from Last Position" should lead to playback near the expected point. After back and destroy, the player should be in END and seekHandler should hold no mUpdateTimeTask. Separate cases should check that an exception on a stream URL closes the player, that invoking the error listener hides the progress dialog and closes the activity, and that an unreadable local file also closes it.